On newer Android versions the photo wall that opens from the style form's album option lists nothing. It calls loadPhotos() in onCreate and reads the phone's picture library right away, but the app never asks for permission to read storage. The user sees an empty grid with no prompt and no way to recover. The album should ask for read access when it is missing, and fill in with the phone's pictures as soon as the user grants it. If access is already held, it should keep behaving as it does today.

Right now PhotoWallActivity.onCreate calls loadPhotos() unconditionally, before building the GridView and PhotoAdapter. loadPhotos() queries MediaStore through a Cursor. With runtime permissions and READ_EXTERNAL_STORAGE not granted, that query has nothing to give back, so photos stays empty. The adapter is created over an empty list and nothing ever refills it.

I'll check READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If it is granted, loadPhotos() runs as before. If not, ActivityCompat.requestPermissions asks for it with a request code of the activity's own, and onCreate carries on building the grid and adapter over the empty list. In onRequestPermissionsResult I'll match that request code, make sure grantResults is non-empty, and check the first result is granted. Then I'll call loadPhotos() and notifyDataSetChanged() on the adapter. The adapter already exists by then because onCreate has finished, so this ordering is safe. A denial or an empty result array leaves the grid empty without crashing. I'll call super first so the base activity still sees the result. The home screen separately gets its own storage request, since the camera picture is written to and read from shared storage there. That request only covers this activity when it has actually been granted.

For tests, the test helper that launches the next screen has to swallow the system's permission-request intent, or tests will treat it as the next screen. The shared phonePicture() fixture should grant read access, so existing album tests keep working. A new test should deny storage and check that the home requests read and write. Then it should open the album from the style form and check that the album asks for read access. It should also check that the grid only shows the phone's picture once that request is answered with a grant.